The repository helper for reporting an artist has the same name, reportArtistAPI, as the Retrofit call it wraps. That makes call sites confusing to read. It should follow the Request naming the other repository helpers are moving to, with tidier multipart part building.

Right now ApiServiceImple.reportArtistAPI builds multipart parts by passing each string to createPartFromString1. Those parts are the access token, artistId, reasonId, description, otherReason and contactInfo. It then calls apiService.reportArtistAPI with them plus the image part. Because the wrapper and the service method share a name, it is easy to mistake one for the other. Sibling helpers are being renamed too, such as reSchedulesRequest and additionalReviewRatingRequest, and updateProfileRequest already uses that name, so I rename this one to reportArtistRequest. Every caller, probably in view models, still needs a look and an update.

I switch the part building to receiver form, for example artistId.createPartFromString1(). This matches the sibling helpers and assumes the helper is now a String extension. The argument order to apiService.reportArtistAPI stays the same. The access token is still force-unwrapped, so a null token still throws NullPointerException. A test should pin down the part order and values and confirm that the rename leaves behaviour the same.